Re-adding an activity log whose id matches a cached entry should replace it, even when the id is a different string object with the same text; today it apparently is not matched. Each cache load should also stop its background thread once answered, and a clear arriving mid-load must not leave calls unanswered.

The cache channel already answers loadActivityLogs and getActivityLogs, and the test confirms "a4" then "a1" from getActivityLogs. The likely fault is that addActivityLogs matches existing entries by object identity, not by the text of the id. An id decoded fresh from the channel is then a new string and lands as a duplicate when it should replace the old entry. I want the match to use string equality, so that re-adding "a1" with a later time of 6000 gives "a1" first, then "a4". I still need to check how the cache orders entries by time.

Loads probably run on threads that do not finish after the query replies, so CacheLoader frames linger. Each load thread should end once its result is delivered. A clearCache arriving before loadCompletedTasks returns must not drop the pending reply, and both calls should still succeed. The tests should pin down the text-based replacement and the resulting order, that no CacheLoader frames remain within a bounded wait, and that clear-during-load still gives a successful reply to both calls.